The category picker at the top of the screen is collapsed when it first appears. Its owner has no clear way to hide it while a search is running and bring it back afterwards. When categories are flagged active or inactive elsewhere, the buttons keep showing the old state until something else redraws them. The picker should be visible from the start and hide and show cleanly around a search. Its buttons should be refreshable on demand so each shows its category's current active flag. It also has to build against the app's current category, list and resource packages.

Today `CategorySelectorView` extends `ExpandableLayout`. It inflates its layout through `LayoutIds.categorySelector`, binds views through `ViewIds`, and reads attributes from `StyleableIds`. It imports `Category`, `CategoryAdapter` and the listener types from a bare `category` package and `ItemClickEvent` from `app.ui.recycler`. The constructor inflates, binds and reads attributes, but it never expands the layout. So the picker probably sits collapsed until an owner reaches into the `ExpandableLayout` API itself. The only public calls that touch the adapter are selection-related, so nothing can ask the buttons to redraw after a category's active flag changes.

The sibling views are moving off the `resources.*` id holders onto `com.drareren.fenvebex.agm2022.R`, and the category types now live in `app.category`. I'll do the same here: `R.layout.view_category_selector`, `R.id.*` for the three bound views, and `R.styleable.CategorySelectorView*` for every attribute lookup. The adapter's selection setter becomes `selectCategory`, and the listener's clear callback becomes `onClear`. I still need to look at `CategoryAdapter` and `OnCategorySelectListener` to confirm both renames exist there. `VerticalDivider` gets explicit `(0.0F, 0)` arguments in place of the no-arg construction. Those values act as the fallbacks when the XML omits `dividerSize` or `dividerColor`, since `setupItemDecorationAttributes` reads `getSpacing(getContext())` and `getColor()` from the default instance. I should check what `getSpacing` returns for a zero spacing so the default divider stays as intended.

For visibility I call `expand()` at the end of the constructor, after `readStyledAttributes`, so the picker is shown from the start. I also add small `hide()` and `show()` methods that wrap `collapse()` and `expand()`. The owner could call those inherited methods directly. Named methods make the search-time intent obvious at the call site and keep owners off the `ExpandableLayout` details. I need to confirm whether `expand()` animates when it runs during construction before layout. It is probably harmless, but it still needs a look on a real screen.

For the badges, `CategoryAdapterController` now declares `notifyItemsChanged()`, and `CategoryAdapter` implements it with `notifyDataSetChanged()`. The view gets a public method that just forwards to `categoryAdapter.notifyItemsChanged()`. A full data-set refresh is coarse, but the category list is short. The flags live on the items themselves, so any of them may have changed, and per-position tracking isn't worth it. The controller already handles the wider operation of clearing every active flag.

There are a few edge cases. `clearSelection()` must still collapse the active indicator, null out `selectedCategory`, clear the adapter, and fire `onClear` even when nothing was selected, as its comment promises. `applyCategory(null)` should keep skipping the adapter call and the listener. Hiding the whole picker must not touch the current selection, so showing it again restores the same indicator state. The constructor order stays inflate, then bind, then read attributes, because `setupRecyclerView` depends on the bound `recyclerView`. `expand()` goes last.

A test should pin down these behaviours:
- A freshly constructed view reports expanded.
- `hide()` collapses it and `show()` expands it, and neither changes `selectedCategory`.
- The refresh method reaches the adapter's `notifyItemsChanged`.
- Selecting a category calls `selectCategory` and `onCategorySelected` once.
- `clearSelection()` calls `onClear` exactly once with or without a prior selection.
- With no divider attributes set, the view falls back to the zero-valued `VerticalDivider` defaults.